The hashCode methods in our model classes, including ChallengeStage2, read fields into locals called str, str2, str3 and so on. These names say nothing about which field is being hashed, so the methods are hard to review against their fields and against equals. I want the locals named after the fields they hold, with the hash values left exactly as they are.

ChallengeStage2.hashCode first combines mapper.a's hash, subtaskCount and completedSubtaskCount through Strings.hashCombine with a factor of 31. It then folds in code, title, url and iconUrl in that order. Each one is copied into a local named str through str4, and a null counts as 0. With those names, anyone checking that the field order matches equals has to look back to each assignment. I am renaming each local after its field: code, title, url, iconUrl. The arithmetic, the order and the null handling stay exactly the same.

Keeping the locals, rather than reading this.code and the others directly, leaves the structure the same as the rest of the code and does not change any read. The new locals shadow the fields, but every later use goes through the local, so nothing resolves differently. The same cleanup probably applies elsewhere too: ClientCrsTaxEntry, ClientCrsInfo and the constructor parameters in AdvisorReadingItem follow the same pattern. A test should check that hash values for instances with fields set, and with null fields, do not change.